The collection and browse-history fragments subscribe to the global RxBus event stream when they initialise, and they never let go of it. After a fragment's view is torn down, its listener stays registered. It keeps reacting to events, holds the fragment in memory, and stacks up extra listeners each time the view is recreated. Each fragment should stop listening when its view goes away.

In CollectionStandardFragment, initFm calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber and throws away the result. The bus probably keeps that subscriber alive for the life of the process, so the anonymous inner class keeps a reference to the fragment after onDestroyView. initFm likely runs again whenever the view is rebuilt, and each run adds one more live subscriber. Stale handlers can then touch views or presenters that are already gone, and one event gets handled more than once. The fix is to keep the Subscription that subscribe returns in a field. In onDestroyView, before the existing super call and collectListPresenters.detachView(), I unsubscribe it if it is non-null and not already unsubscribed. That guard covers a view destroyed before initFm ran and a double teardown.

I keep it to a single field rather than bringing in a CompositeSubscription, because each fragment has exactly one bus subscription. The same pattern goes into the sibling browse and collection fragments. Those with no onDestroyView get a new override that calls super afterwards. A test should check that after onDestroyView, posting an Event no longer reaches the fragment, and that recreating the view leaves just one active handler.